Several chat and feed screens each register their broadcast receivers by repeating the same registration call with the not-exported flag. This should go through one shared place in the app, so every screen registers receivers the same way and future changes land in a single spot.

Right now this fragment builds an IntentFilter and hands it to ContextCompat.registerReceiver on getActivity() with ContextCompat.RECEIVER_NOT_EXPORTED. The same call appears in many other fragments and activities: DiscussionChatFragment, ConversationChatFragment, the feed fragments and DiscussionCommentActivity. I could leave each caller passing the flag, but then any future change to how receivers are registered means editing every call site. So I am routing them all through AppUtils.registerReceiver(context, receiver, filter). Each call site drops the ContextCompat import where nothing else uses it, and MosaicHomeFragment needs a check for other uses before its import goes.

The helper has to keep the same not-exported behaviour each call site passes today. Otherwise these receivers change what they accept, and the comments in several of these files describe exactly that behaviour. The context stays the same activity, so the existing unregister calls on that activity still pair up. getActivity() can still return null here, just as before. A test should confirm that an in-app broadcast, such as ACTION_COMMENT_DISABLED, still reaches the receiver after registration.